The taxi unpaid-fee screen reads its date, amount, ticket identifier and extra value from the wrong fields of the unpaid record, so it does not reflect the taxi unpaid data the server now returns. The screen should show the ride's drop-off date, charge the receivable amount, identify the ride by its call key, and pass the taxi type on to the charge screen. Then users see and pay the correct debt.

Today the screen formats `unpaid.dateText` for display. It parses it with `sdf`, reformats it with `oldSdf`, and returns the raw string when parsing fails. In `clickPayment` it takes the total from `unpaid.getAmount()` through `CallDispatcher`, builds `Unpaid.create(total, getTicketNo(), EnterpriseChannel.UNKNOWN, UnpaidType.ONDA)`, and hands `unpaid.extra` to `UnpaidChargeActivity.startForResult` with request code 10001. Those accessors belong to a more generic shape. The taxi record carries the drop-off time as `getOffDate`, the amount owed as `receivableAmount`, the ride identifier as `callKey` and the vehicle class as `taxiType`. So the screen is showing and charging from fields that do not hold the taxi data.

I point each use at the matching taxi field and leave the surrounding logic alone. That covers the parse-and-reformat with fallback, the int conversion through the dispatcher, the ONDA unpaid type and the UNKNOWN channel. I don't add a translation layer that maps the new record back onto the old names, because that would only hide the mismatch. The model class and its JSON mapping have to expose these fields, and that needs checking. I also need to check whether `UnpaidChargeActivity` expects the taxi type as its last argument. A null `getOffDate` is not handled in this method, so its behaviour deserves a look. Tests should confirm three things. A parsable drop-off date is shown in the old format and an unparsable one is shown as received. The charge screen receives the receivable amount and the call key. It also receives the taxi type.